The bundled UI action runner no longer fits the rest of the app. Screens now take their zero-argument click handlers as g9.a_2, so the runner cannot be passed to them. It also still refers to several members that have since been renamed or retyped:
- the sheet animation block
- the current view id on the view switch
- the task draft's owner field
- the stage id
- the view model's update call
- the fetcher's declared type

Together these break the build. The runner should again plug into those callers and compile. Every branch must do exactly what it does today: the same menus close, the same callbacks fire, and the same messages appear.

UiActionRunner implements Function0, and its invoke switches on branch. Each branch casts the ctx slots to whatever its constructor stored in them, and any branch above 15 falls to the default sheet-hide action. The callers that receive these handlers now expect g9.a_2, whose single method is a rather than invoke. IntentLauncher and TaskAction face the same problem. The new handlers such as TaskViewModelAction and DeleteNodeAction implement g9.a_2 directly. The runner needs to join them.

I am keeping invoke as it is and adding an a override that returns invoke(). The whole switch could be moved into a, but I won't do that. invoke is public, so anything that still calls it directly keeps working. It is also the same approach IntentLauncher and TaskAction use, which keeps the adapters uniform. I am dropping Function0 from the implements clause, so any place that still passes the runner where a Function0 is required needs a look.

The other edits are renames the runner has to follow:
- The suspend block launched for the animation becomes AnimationReset. It is used in branch 1 with tag 1, and in the sheet-collapse path with tag 2.
- The view-switch comparison reads activeViewId instead of current.
- The stage branch compares and passes stage.key instead of stage.id.
- The folder move calls saveChanges instead of update. The TaskChanges arguments and the 14335 mask stay the same, and so does the "Moved to " + folder.name message.
- Branch 6 declares its fetcher as RemoteViewModel while casting ctx1 to TimelineFetcher. It should be typed as TimelineFetcher to match the cast. Probably TimelineFetcher carries showMessage, but that needs a quick check.
- The draft field it reads becomes side instead of owner.

The conditions must not move, so these are the edge cases I care about:
- In branch 5 the menu state is always set to false, but onSelect fires only when the selected id differs from the active one.
- In the stage branch onSelect fires only on a change, and onDismiss always runs afterwards.
- The folder move sends nothing when the folder id equals task.folderId, though the menu still closes.
- Branch 6 clears its state and increments the badge. It shows "Client action item added" only when side equals "client", and "Task added" otherwise. side must not be null, because equals is called on it.
- When the sheet is expanded and the anchors contain PartiallyExpanded, it collapses instead of hiding and does not call onHidden. I am leaving that logic untouched.

Other code has to change alongside this. Data classes need their fields renamed (side, key, activeViewId). The view model needs saveChanges. The animation block class needs renaming. Call sites in the screens need to hold the runner as g9.a_2. The new ContentLambda already calls viewModel.saveChanges with the same mask, which confirms the name.

A test should check that a() returns the same value as invoke() for a representative branch. It should also cover the per-branch outcomes:
- branch 6 shows the client message for side "client" and the task message otherwise;
- the view and stage selections skip onSelect when nothing changes;
- onDismiss still runs in the stage branch;
- the folder move skips saveChanges when the folder is unchanged and otherwise passes "Moved to " plus the folder name;
- a branch above 15 still hides the sheet.